The welcome sheet's three buttons get their content by casting shared lambdas from QuestionSheetComposables to @Composable RowScope.() -> Unit. These are the top close button and the two full-width buttons. The cast hides whether the stored value really matches the slot type, so a mismatch only shows up at runtime. The buttons should keep their current content and behaviour while passing content that is properly typed.

Right now WelcomeContent hands `QuestionSheetComposables.sheetLambda`, `buttonLambda` and `emptyLambda` straight to `TextButton` and `Button` as their `content`, behind an unchecked cast to `@Composable RowScope.() -> Unit`. Nothing at compile time checks that the stored objects have that shape. The code only works if they happen to be the right kind of function object. I'd rather each button receive a real composable lambda written in place, with its `RowScope` receiver, that calls the stored one directly and passes the receiver, the current composer and 0. That is why `currentComposer` needs importing. Wrapping keeps the shared lambdas as the single source of each button's content, so I don't restate their bodies here.

The `onClick` wiring stays untouched: the close button still uses `onStartClick`, and the full-width buttons keep their `remember`ed click lambdas, modifiers and alignment. Passing 0 as the changed flags probably just means the inner call won't skip on its own. AppHelpers uses the same cast pattern on `QuestionListComposables`, so those spots need the same treatment. A check should confirm the welcome sheet still renders all three buttons with the same content and that each click reaches its callback. It should also confirm that recomposing the sheet doesn't crash on the lambda invocation.